The download row binding, like several other generated bindings in the app, calls its view helpers through classes with unclear names such as `r0` and `g_2`, all through an overloaded method `a`. Reading the binding gives no hint of what each call does to its view: whether it sets text, toggles visibility or applies a download status. That makes the row hard to review or change safely. Each call should name the standard or project binding helper it really means, consistent with the other bindings. Behaviour and call order must stay exactly as they are.

Right now `executeBindings`-style logic in DownloadItemBinding3 calls `r0.a` in four places and `g_2.a` in two. They differ only by argument type and count. `r0.a(artworkView, boolean)` under mask 0x19 controls artwork visibility. `r0.a(view, downloadStatus)` applies a status to artworkView and progressRing under mask 0x18. A three-argument `r0.a(actionIcon, downloadStatus3, downloadStatus)` passes the previous and the current status. `g_2.a` sets text on titleView and subtitleView under mask 0x11. Because every call is just `a`, the overload that runs depends entirely on the argument types and count, which is hard to follow.

I plan to switch the text calls to `TextViewBindingAdapter.setText`. The visibility call becomes `BindingAdapters.setVisible`, and the status calls become `BindingAdapters.setDownloadStatus`, matching how the other bindings are being migrated to `setVisible`, `loadImage` and `setText`. The imports get replaced with those two classes. I am keeping each argument list and each dirty-flag mask exactly as it is. I need to confirm that `support.binding.BindingAdapters` provides a `setVisible(View, boolean)` and both `setDownloadStatus` overloads: one with a single status for an image view and for the progress ring, and one with two statuses for the action icon. Every overload must resolve to the same behaviour the old `a` overloads had. A loose parameter type could quietly select a different overload, so this needs care.

Ordering is the real edge case. When both 0x19 and 0x18 match, the comments require the visibility call on artworkView to run before the status call. The status-storing step must also stay after the actionIcon call, or actionIcon gets the same status as both previous and current. Renaming keeps the statement order, so this holds. A test should bind a row through success, in-progress and failed statuses. It should assert artwork visibility, the action icon's response to the previous-to-current transition, the progress ring state, and the text on both title views.